The category screen's view model uses names that no longer fit the rest of the categories and industries code. Its UI state flags, navigation fields and error field, the wishlist toggle request, and the calls to the industries repository all use older names such as shouldNavigateToLocationPicker, isProductsLoading, operatorId, packageId and events. Sibling screens and navigators are moving to a shared vocabulary: branch, industry, isLoading, error and navigateTo…. This screen's view model should use the same terms so the module reads consistently and builds against the renamed types. Behaviour should stay as it is.

The view model drives a category screen through a single _uiState flow. setCategory stores the id and the raw nullable categoryName, then loads sub-categories. getSubCategories sets areSubCategoriesLoading and asks getSubIndustries for page 1 with events = 40. Selecting a sub-category sets isProductsLoading and calls getProducts. getProducts clears the products and isProductsListEmpty, then calls getFilteredProducts with categoryId, which falls back to -1 when nothing is selected. Toggling a favourite builds a ToggleWishlistRequest from integrationId, with operatorId set to branchId and packageId set to 1. Navigation works through one-shot fields: productNavigatorArgs (id, companyId) and shouldNavigateToLocationPicker. The UI resets each one after it handles it.

The problem is vocabulary, not logic. ProductsFlowCollector is moving to error, isLoading, isListLoading and isEmpty. The industries view model and the sub-category screen are moving to industryId, branch terms and positive/negative actions. That leaves this view model as the odd one out. I will rename to the shared terms and not keep the old names as aliases or deprecated properties, because aliases would keep two vocabularies alive in one state class. The renames are: name, isListLoading, isLoading, isEmpty, navigateToProduct with productId/branchId, navigateToLocation, and branchId/type on the request. The repository arguments become industryId and pageCount. The literal values stay as they are: type 1, page 1, pageCount 40, and the -1 fallback.

One change is not a pure rename. The state now holds name = categoryName.orEmpty(), so a null category name becomes an empty string instead of staying null. The sub-category screen still receives a nullable categoryName and passes it on, so that null can still reach this view model. The empty-string fallback is intended. The id-before-fetch ordering and the one-shot navigation semantics stay the same. SubCategoriesFlowCollector and CategoryUiState itself have to move in step with this file. Any composable that reads these fields also needs a look, because it probably still uses the old names.

Tests should check the following. setCategory with a null name gives an empty name. Selecting a sub-category sets isListLoading, and a successful products response clears both isLoading and isListLoading and sets isEmpty from the data. getFilteredProducts receives -1 as industryId when no sub-category is selected. The wishlist request carries branchId and type 1. getSubIndustries gets page 1 and pageCount 40. navigateToProduct and navigateToLocation are set by their events and cleared by the matching Handled events.